Sections on the dashboard that are attached after the city info has loaded never receive that city. Among them is the currency converter, which needs it for the Big Mac price. Every section should get the city data whenever it is attached, because today some sections show incomplete data.

Today, when the city info arrives, DashboardFragment binds the banners and stores cityInfo. The CityHolder event only reaches sections through the MSG_FINISH path, and the old comment says that path posts it only if this callback has already run. A section that subscribes after MSG_FINISH but before or after the info arrives can therefore miss the city entirely. I want to post a ViewSettings.CityHolder on the EventBus right here, when cityInfo is set, and keep the MSG_FINISH post for sections added later. Sections then get the city in either order.

The dashboard's sections are nested fragments, so I am also switching to getChildFragmentManager() instead of getFragmentManager(). A test should attach a section both before and after the info arrives and check that it receives the city each time. Duplicate deliveries must be harmless, since subscribers probably just overwrite their fields.